The video-delete subscriber no longer fits the reworked base subscriber class it extends, which stops the project from building. Deleting a video must keep working: the incoming API result still needs to be stored and, when it carries a video-delete event, its ids written.

Today `DeleteVideoSubscriber` marks `onEvent` and `handleError` with `@Override` and relies on `super.onEvent(event)` to store the event in `result` before checking it. That check guards each link: `result`, `getResponse()`, `body()`, and whether the body is a `UserVideoDeleteEvent`. Since the base subscriber is being reshaped elsewhere, it probably no longer declares these methods with matching signatures. If so, the annotations stop compiling and the super call has nothing to reach. I still need to confirm what the base class now offers.

Rather than renaming the methods to fit new hooks, I keep both as plain methods. Inside `onEvent` I store the event with `setResult(event)`, so `result` is filled before the same chain of checks runs. The null and type guards stay as they are. `handleError` still returns false for every error. I still need to check what calls `onEvent` now, because without an override nothing guarantees it gets invoked. A test should deliver a result whose body is a `UserVideoDeleteEvent` and assert the ids are written. It should also deliver results with a null response or a null body and assert nothing happens.